The agenda test currently checks only three things: the day's sessions are listed, a session opens, and its RSVP reaches the server. It does not cover a session's Q&A. An attendee who asks a question there should later see it listed. Today nothing would catch a break in that flow, so the agenda test should also cover asking a question and seeing it listed.

At the moment the agenda test signs in and opens a session. It RSVPs, then checks that the rsvp_badge is visible and that the feature's rsvps endpoint on the local server holds a "yes" status. The session's Q&A card is never exercised. I want to extend the same test and not start a new one, because the session activity is already open and RSVPed there. Reusing it avoids repeating the sign-in and navigation. I'll also update the class comment to say the Q&A is covered.

The flow I plan is this. Click qanda_card and follow to SessionQuestionsModalActivity. Type a question into question_edit and submit it with the IME "done" action, since that is how a user sends it from the keyboard, and let the app idle. One subtlety: the posted question probably doesn't show in the modal that is already open. It appears the next time the Q&A is shown. So I'll click the card again, follow to a fresh modal, idle, and only then assert that the laid-out text contains the question. Asserting on the first modal would likely fail, or it would pin behaviour the app doesn't have. The idle waits give the post and the reload time to finish. The test should pin down that the submitted text comes back and appears in the list.